On the video editor screen, the layout's edge content can sit under the status and navigation bars. The system-bar top and bottom insets should be applied as padding on the editor's main root layout so its controls stay clear of the bars. A test should lock this in.

Right now the insets callback for VideoMainActivity inside CallbackDispatcher takes the system-bar insets (the f(519) mask) and sets them as top and bottom padding on the templatePreviewLayout from MainBinding. It gets that layout through activity.getBinding(). So the editor's outer layout is never padded, and its bottom controls probably sit under the navigation bar. I'll point that branch at rootLayout, reading activity.binding instead. Other activities already send their insets through a numbered case in CallbackDispatcher. GalleryActivity still uses its own inline lambda, so I'll switch it to CallbackDispatcher(this, 17) too, and its listener then keeps living in one place. I'm not adding a separate listener inside the editor.

For the test, the existing editor test in EditorScreensTest can push WindowInsetsCompat through ViewCompat.dispatchApplyWindowInsets on activity.binding.root. I'll use systemBars insets with a top of 40 and a bottom of 60, then assert that rootLayout.paddingBottom equals 60. A companion gallery test checks 40 and 60 on the photo picker root. I still need to check whether rootLayout is the binding root or a child that picks up the dispatched insets.